The event types this screen uses are hard to read. The one posted after a timetable is published to the market is called `ReservedStub` and documented as declaring no members, so nothing says it makes the market list reload. The schedule-name subscriber takes a generically named holder type. Each event type should be named for what it signals, so subscribers and publishers can be matched by reading the code.

Right now, after a successful publish, the activity posts `new ReservedStub()` on EventBus, and `AutoImportFragment2.onUpdateCustomEvent` subscribes to that type and calls `reloadList(false,true)`. EventBus delivers by the event's class, so the parameter type is the only link between publisher and subscriber. A name like `ReservedStub`, documented only as having an implicit constructor, hides that link. I'll rename the class to `UpdateCustomEvent` and say in its Javadoc that it is posted when a timetable has been published to the market so the market list reloads. That is better than only editing the comment, because the type name is what readers see at every post and subscribe site. The import and the post here change, and so do the import and handler parameter in the fragment.

The activity's `onCreateScheduleNameEvent` takes `ScheduleHolder`, and I'll switch it to a `CreateScheduleNameEvent` type in `app.model`. That type still needs a look: it must expose `getSchedule()`, and whatever posts the name-created event must post that exact class, or the handler silently stops firing. A test should check that publishing leads to the fragment reloading, that a posted event with a non-null schedule sets `activeScheduleName` and moves to step 2, and that a null schedule is ignored.